In the styled alert view, when a long message is cut off with an ellipsis, the "read more" link never appears, so users can't reach the rest of the text. The truncated message and its link also don't line up on the left. Both should work.

In the layout listener, when `currentLines` differs from `needLines`, the code lowers `target.maxLines`, sets the ellipsis and calls `alignMessageLeft()`. It also sets `target.isVisible = canCollapse`. That toggles the message itself and never touches `readMore`. So the message gets truncated with no link to expand it, and when `currentLines` is 0 the message is hidden outright. The visibility in that branch belongs to `readMore`, and it should simply be true: truncation happened, so the link is needed. I'll stop toggling the message's visibility there. The existing `maxLines` calculation, including 0 when nothing can collapse, stays as it is.

`alignMessageLeft()` assigns a raw `2` to the gravity of both views. That is probably not a real left-gravity value, which would explain the misalignment. I'll use `Gravity.LEFT` on both, which needs the import. The else branch still needs a look to confirm it hides `readMore` when the text fits. A test should check that an overflowing message shows `readMore` and keeps the message visible, and that both views end up with `Gravity.LEFT`.